The tools dialog has no working close action. Tapping its close button does nothing, so users cannot dismiss the dialog that way and are stuck until they use the system back gesture. Closing it should end the dialog's screen, the way the viewer's close and back buttons already work.

DialogActionListener is a shared click handler that branches on an integer kind. Today kind 6 toggles the details panel, via ViewUtils.toggleVisibility on the binding, and kind 7 pops the nav back stack of the target Fragment. Any other kind falls through with no effect, which is why the tools dialog's close button is dead. The dialog is probably hosted as its own Activity and not as a nav destination. Popping a NavController would not apply to it, so the right action is to call finish() on the target, cast to Activity. That needs the android.app.Activity import, and the class comment should list kind 13 next to 6 and 7.

The cast assumes the tools dialog passes its Activity as the target. Whatever code sets up the close button with kind 13 still needs a look, to confirm it passes the Activity and not a Fragment, or the cast will throw. A test should check that a kind 13 click finishes the Activity. It should also check that kinds 6 and 7 behave as before and that unknown kinds still do nothing.